When the crop image view is inflated from XML, any android:maxWidth or android:maxHeight set in the layout is ignored, so the view acts as if it has no size limit. The layout's max dimensions should be honored. Views without those attributes should stay unbounded as before.

In the attribute-taking constructors, after the ImageView super constructor has run, I set maxWidthValue and maxHeightValue to Integer.MAX_VALUE. The super constructor is what reads android:maxWidth and android:maxHeight from the attributes and applies them through setMaxWidth and setMaxHeight. This class probably overrides those setters to record the values in maxWidthValue and maxHeightValue. Either way, the fixed assignment that follows discards whatever the layout asked for. So the limit declared in XML is lost before initAttributes even runs.

Instead of hard-coding the default, I will seed both fields from super.getMaxWidth() and super.getMaxHeight(). That picks up what ImageView parsed from the layout. When no attribute is set, it returns ImageView's own default, which I expect to still be unbounded. I call the super versions on purpose, so an override in this class cannot answer from the field I am still setting up.

Those getters need API 16, so I need to confirm the project's minimum SDK allows them. I also need to check that initAttributes and the measure code read these fields and do not reset them.

A test should inflate the view with an explicit maxWidth and maxHeight and check that the fields and the measured size respect them. It should also confirm that a view without those attributes still has no limit.